The user page models (ConsultModel and its neighbours) import BaseModel, Flowable and ServiceManager under unclear aliases such as a_2, j and e_2. Signatures like `j<CompleteTicketReply>?` hide the real types, so the code is hard to read, review and navigate. The models should refer to these types by their real names, with no change in behaviour.

Right now ConsultModel takes its constructor parameter as e_2, extends a_2 and returns j<CompleteTicketReply>? from createTicket. These are only import aliases for ServiceManager, BaseModel and Flowable, so removing the aliases changes nothing at runtime. The types stay the same, as do the nullability and the call into CreateTicketParam. The same alias block is copied across the sibling models: ConsultDetailModel, CouponModel, CheckinModel, OrderLogisticsModel, LoginModel, OrderDetailModel and probably others. I'll clean them all in one pass so the package stays consistent.

I could keep the aliases and add comments, or rename them to something clearer. Plain imports are simpler, though, and no local name clashes with these classes, so an alias is not needed. I still need to check that nothing in each file uses a_2, j or e_2 outside the import lines, and that no other file in the package depends on these aliases. A successful compile proves the rename. No behavioural test is needed, but Dagger injection of the @ActivityScope models should still resolve.